The search screen's file no longer compiles, because several of its imports point at places where the types and functions are not defined. The icon type, the callable-reference base and the word entry type are imported from the wrong packages. The drawer, divider, menu and loading-indicator composables are imported as top-level functions instead of as members of the shared composables file. The result row's content type is not imported at all. Fix the imports so the screen builds and its drawer, results and dividers render as before.

Today the file imports IconAsset from app.compose.graphics and CallableReference from app.compose.reflect. It imports WordEntryItem from app.word.entry, and it imports drawDivider, drawerItem, drawerLanguageItem, loadingIndicatorSection and menuItem straight from the app.ui.compose package. The companion code points elsewhere. The lazy-list builders and the callbacks use word.entry.WordEntry, font families are typed as j1.e_2, and the shared composables live in BoxedLettersKt, to which CommonComponents hands off (for example BoxedLettersKt.drawDivider). So the symbols this file refers to probably resolve nowhere. The alias names IconAsset and WordEntryItem are used throughout the body. Keeping them and only retargeting what they point to is the smallest fix, and it leaves every call site alone. I'll import the five drawer and divider helpers as members of BoxedLettersKt, and CallableReference from runtime.

The body also refers to a row-content type that is never imported. I'll bring in app.ui.search.SearchRowLambda under the alias ItemRowContent. Whether that class exists with the expected shape, and whether runtime.CallableReference really exists, still needs a look. The other imports, such as StateHolder for MutableState and the app.compose layout ones, stay as they are. The real test is that the file compiles. After that, the search screen should still show the drawer items, the divider and the result rows.